The trade command plays its sound with a redundant cast to SoundEvent on SoundEvents.f_12490_.get(), and keeps an import that exists only for that cast. It should play the same sound without the cast, matching the cleanup of similar casts in other command and menu classes.

Right now TradeCommand calls m_5594_ on the player's level with null, the player's position, a casted SoundEvents.f_12490_.get(), SoundSource.PLAYERS, volume 0.8f and pitch 1.2f. The cast adds noise. I expect get() already returns a SoundEvent. The SoundEvent import is there only to support the cast. The same cleanup is happening in ConfirmationMenu's playPage and in RequestCommand's CommandSourceStack casts, so the aim is consistency across the project.

I drop the cast and the now-unused import, and leave the sound, source, volume and pitch exactly as they are. That keeps the behaviour the same. The one risk is that get() might return a wider type somewhere, in which case the call would not compile. So the check is a build that compiles cleanly. A manual run of the trade command should show the page sound still plays at the same pitch before the list menu opens.